Pull-to-refresh screens such as the personal-data page call the refresh layout and the request callbacks through unclear or outdated names like `aP(true)` and `onFinish`. These need to match the names the layout and the response-callback interface now use, so the activities compile and the refresh spinner still stops when a request is cancelled.

In PersonalDataActivity, setup calls `refreshLayout.aP(true)` on the PtrClassicFrameLayout. That name is unclear, and I read it as the "disable when horizontal move" switch, which the layout exposes as `disableWhenHorizontalMove`. The activity also overrides `onFinish(ApiEndpoint)` from ResponseCallback only to call `refreshComplete()`. The callback interface now names that hook `onCancel`. Unless the method is renamed, `@Override` fails to compile, and a cancelled request would leave the header stuck refreshing.

I am keeping the method bodies and only renaming. Other activities that implement the same interface need the same renames, along with matching renames elsewhere: `wO()` becomes `refreshComplete()`, `onFailure` and `onResponse` move to the names the callback interface expects (`onError`, `onSuccess`), and the refresh toggles go to `enableRefresh` and `disableRefresh`. There may be more, so the project-wide build needs a check. A test should cancel an in-flight request and confirm the refresh header closes.